When the bundled web application cannot be expanded, or the embedded server fails to start, the panel shows no sign of it. Startup carries on as if all is well. The panel should say that startup failed and point to the log file. It should also stop going forward, so that a broken server is not offered to the user.

The startup path in ServerPanel catches an IOException while expanding the application and only prints it with System.out.println. A broken start is caught the same way, with only a printStackTrace. In both cases execution falls through to the code that follows, including the WARN log line, so nothing tells the user anything went wrong. I will print the stack trace in both catches, because stderr ends up in the log file. Then I call a small helper that shows a message and return at once, so nothing after the failure runs. This probably also keeps the open button disabled, but I still need to confirm that it is only enabled further down. The helper posts to the EDT with SwingUtilities.invokeLater, because this code may run off the Swing thread. It reuses setMessage and updateUI, with white text that points at the log file.

One problem is that a web app that fails to deploy may not make Jetty's start() throw. Jetty can instead keep serving error pages. So the Jetty setup has to call setThrowUnavailableOnStartupException(true). A test should corrupt WEB-INF/web.xml, then check that "The server could not start." appears in the panel and that the button is not enabled.